The per-environment holder of backend and frontend clients is still called ClientChooser, but it does not choose anything. It just pairs the client maps keyed by environment. It should be named for what it holds, so that wiring and call sites read clearly.

In NetworkProvider, the switch case builds a backendClientMap and a frontendClientMap keyed by environment, fills them, and returns new ClientChooser(backendClientMap, frontendClientMap). The object only carries these two maps. The name "chooser" suggests selection logic that is not there. The other component already imports EnvironmentClients alongside ClientChooser, so the new name is already in use. I'm renaming the type to EnvironmentClients and keeping the constructor arguments in the same order.

I'll keep the provider name provideBackendClientChooserProvider and the accessor getClientChooser as they are. The comment in the component says the provider and the type must stay paired, and renaming those touches more call sites than this needs. Every import, cast and constructor call of ClientChooser has to move. That includes the LiteRegistrationViewModel construction and probably other consumers I still need to search for. The duplicate EnvironmentClients import also has to go. A test should check that the provider returns an EnvironmentClients instance that holds both maps for every environment.